The client tests simulate keys with bare GLFW key codes such as 57, 264, 257 and 297. A reader has to trust a comment or look the number up. The tests should name the keys they press, so that a wrong key is easy to spot and the tests read as their comments do.

In ArenaClientTest, the radar walk-through calls tap(57), tap(264) and tap(257). Only the trailing comments say these mean 9, down and enter. The same habit appears in the armor, base, claim and limb tests and in the shared Game helper. There the F8 binding passes 297 to InputConstants.m_84827_, and shift presses use 340. Nothing checks that a comment matches its number, so a typo would pass silently and only show up as a confusing test failure.

LWJGL already exposes these codes as constants on org.lwjgl.glfw.GLFW, for example GLFW_KEY_9, GLFW_KEY_DOWN and GLFW_KEY_ENTER. Those are the values the game itself receives. I'd use them directly rather than define a local key table that could drift. Behaviour must stay exactly the same, because each constant equals the literal it replaces. The existing tests pinning the sent packets and screens are the check. I'd keep the comments where they describe intent, not the key.